Deleting a saved design leaves files behind, and what gets left depends on which screen the delete starts from. The designs grid removes only the thumbnail file, and it fails when the path is a file Uri rather than a plain path. Every delete should clean up the same way.

Two click listeners each delete a design in their own way. DeleteFileClickListener deletes both item.path and item.cachedImagePath. It parses each one with Uri.parse(...).getPath() so that plain paths and file Uris both work. Then it opens an ImageDatabase, calls delete(item.categoryId) and closes it. DeleteClickListener in the designs package wraps item.path in a File as is. It never touches cachedImagePath, so that cached image stays on disk. If the path is a file Uri, the File it builds points nowhere.

I'm moving the fuller routine into a static deleteDesign(Context, SavedImageItem) on ImageDatabase and having both listeners call it. I'm not patching the second listener by hand, because that would keep two copies that can drift apart again. The database class already owns the row deletion, so the routine fits there. A null path is skipped. The grid listener still checks item.path before calling. A test should cover a Uri-style path, a null cachedImagePath, and the rows removed from TEXT_INFO, COMPONENT_INFO and SAVED_IMAGES.